The service product details screen crashes in a few common situations. It crashes when Android recreates it, for example after rotation or after the process is reclaimed. It crashes when the network reply arrives after the user has already left. It crashes when the pay button is tapped before the product details have loaded. The screen should survive recreation with the same product, ignore late replies, and not fail on an early tap.

Right now ServiceProductorDetailsFragment has only a constructor that takes id, shopId and from. When the system restores the fragment, it calls a no-argument constructor, which does not exist here, so restoring probably fails. Even if the fragment were recreated, those three values would be gone. The onSuccess callback of the details request calls into the activity without checking that the fragment is still attached. pay() reads result, which stays null until the response has been parsed.

I'm adding an empty constructor and keeping id, shopId and from in onSaveInstanceState, then reading them back in onCreate. Moving everything to setArguments would be cleaner, but every caller constructs the fragment directly, so this way callers stay untouched. I'm applying the same pattern to the technician fragment and to EvaluateFragment. onSuccess returns early when getActivity() is null. pay() returns when result is null, so a tap does nothing until the data arrives. Tests should check two things. First, rotating the screen keeps the same product. Second, leaving the screen before the reply arrives, or tapping pay early, causes no crash.